Every binding class in the gamebox databinding package, including FragmentMainZhHomeBinding, carries its own copy of the same boilerplate. Each has an inflate method, a find-and-null-check line pair for every view, and a private missing() helper that builds the "Missing required view" exception. The copies are identical apart from ids and types, so the classes are noisy to read and a fix has to be made in dozens of places. I want the lookup-and-fail behaviour to live in one shared place, so that each binding shrinks to its bind method.

Right now FragmentMainZhHomeBinding.bind calls root.findViewById for titleLayout, enterEdit and collectEnter. After each call it checks for null and throws through a private missing(root, id). That helper builds a NullPointerException naming the id via getResourceName. The class also has an inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.fragment_main_zh_home with attachToParent false, adds the view to the parent by hand when asked, and then delegates to bind. The same shape repeats across the Zh/ZhHao binding classes.

I'll move the lookup into one generic helper in com.a3733.cwbgamebox.ui.base, ViewBindings.find(root, id). FragmentMainZhHomeBinding then gets three one-line lookups and keeps no helper of its own. The helper's return type is generic, so each local keeps its exact widget type without a cast at the call site. I'd rather have one shared helper than a common base class, because the bindings are final and only need the static lookup. I'm also dropping inflate. Callers can inflate the layout themselves and pass the root to bind, which removes the LayoutInflater, ViewGroup and Nullable imports. Anything in the project that still calls FragmentMainZhHomeBinding.inflate, or the other bindings' inflate methods, needs a look and has to switch to inflating the layout itself and calling bind.

The helper should keep the current failure contract: a NullPointerException whose message names the missing resource. Existing crash reports should read the same. A test should bind a layout that lacks one of the ids and assert that exception type and message. It should also check that a complete layout yields fields pointing at the right views.